The editor view's setup code is hard to read and maintain. The paint view is built through an unclear four-argument constructor call whose extra `null` and `2` arguments mean nothing to a reader. The layout parameters for both the paint and crop views use bare `-1` and `-2` values, and a comment is needed just to decode them. I want this construction code to read clearly, using the plain constructor and named layout constants. The editor must lay out and behave exactly as it does now. This matters because anyone touching the editor's layout currently has to decode magic numbers first.

`EditorView` creates a `DrawCropView` and a `PaintView` in its constructor. It then builds `RelativeLayout.LayoutParams` for each child in `setupDrawingView` and `setupCropView`. The paint view is built as `new PaintView(context, null, 2, null)`. What the `2` and trailing `null` mean is unclear, and nothing at the call site explains them. Both setup methods create params with `(-1, -2)` and add `CENTER_IN_PARENT` with `-1`. They rely on a comment in the drawing setup to say these are `MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.TRUE`. The crop setup uses the same numbers without a comment decoding them.

For the layout params, I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.TRUE` in both methods. They are the same values, so layout doesn't change, and the decoding comment can go. For the paint view, I'll call `new PaintView(context)` instead of keeping the odd call and commenting it. That only works if `PaintView` has a one-argument constructor that does the same as the current call, with default attrs and style. I still need to check that in `PaintView` and add or adjust it there if it's missing. That is probably the related change in another file. I'm keeping everything else as it is: the view ids, the `GONE` visibility on the paint view, and the align rules against `cropSrcId`.

The key risk is the paint view's constructor. If the one-argument form resolves to different attrs or a different default style than the current call, the paint view's look or behavior could drift. A test should pin down three things. Both children get width `MATCH_PARENT` and height `WRAP_CONTENT`. Their rules include `CENTER_IN_PARENT` set to `TRUE` plus the existing align rules. The paint view starts `GONE` with `paintSrcId`. The test should also check that a `PaintView` built with only a context initializes without error.